When a session is lost while several requests are in flight, for example during a refresh, each request answers 520, and the app can open the passive sign-out screen more than once. The user should see one sign-out screen per session loss. After signing in again the app should simply carry on, with no second prompt to log in.

In ResponseHandler, the 520 case logs isLoginAgainHappened, sets SessionCache.setLoginAgainHappened(true) and then goes on to open the passive logout screen. It never checks whether the mark is already set. So every request of the same loss opens its own LogoutPassiveActivity. I am adding an early return of true when the mark is already set. The first 520 then handles the loss and the later ones are absorbed. The mark is cleared when the main screen shows again, so a later, separate loss still gets its own screen. I want to confirm that clearing on the main screen really happens for every path back from the logout screen. If it doesn't, the app could stop prompting for good.

The tests currently reset the flag in a @Before in SessionTest, MoreTabTest and SecurityTest. That reset is a workaround for this same leak between tests. With the reset now tied to the main screen, those methods can go. In SessionTest, after the passive sign-in returns RESULT_OK, the test should drain the main activity's started intents and assert that none targets LogoutPassiveActivity.